The virtual screen size of 800×480 is typed out as literal numbers in many classes: the background, the timer bar, the speedometer and the level window. Changing the resolution means hunting down each copy. The stage dimensions should be defined in one place and every widget should read them from there.

In Background, the fields APP_WIDTH and APP_HEIGHT are hard-coded as 800 and 480. The scrolling bounds are probably built from these fields. The same two numbers also appear in BarTimerImage, Speedometer and WindowLevel, in setPosition, setWidth/setHeight and the pixmap fill. Nothing ties these copies together, so a resolution change would quietly misalign whichever one gets missed. I'll point all of them at the shared Constants class in the utils package, which these classes are moving to use. I'll keep the local fields in Background and just initialize them from Constants. That way the rest of the class doesn't need to change.

Some literals stay for now. WindowLevel still has 400f and 440f in its starting position, and that looks derived from the screen size, so it needs a separate look. Constants has to expose APP_WIDTH and APP_HEIGHT as ints holding 800 and 480. With those values the layout stays identical. A check that the timer still lands at (700, 440) would confirm this.